Key pairs produced by the key generator in SecurityTool are only 1024 bits, which is shorter than current practice expects; they should be 2048 bits. Separately, loading a public key from a file leaves the file open if decoding fails, which leaks handles.

The key-pair generator calls kpr.initialize(1024) before generateKeyPair, so every new pair is fixed at 1024 bits. The fix is to raise that argument to 2048. Keys already on disk should keep loading, because the read path builds an X509EncodedKeySpec from whatever bytes it decodes and probably doesn't care about modulus size. Still, I should check whether anything else assumes 1024-bit sizes, such as signature or cipher buffer lengths, and change those too. Generation is slower at 2048 bits, but it is a one-off cost.

In the read path, a FileInputStream is opened, b64dec.decodeBuffer(in) is called, and only then is in.close() called. If decodeBuffer throws, the close never runs. I'll declare pub_keybits before a try block, decode inside it, and close in a finally. I'm using an explicit try/finally rather than try-with-resources to match the surrounding style and whatever Java level this builds on. Tests should check that a generated RSA public key has a 2048-bit modulus, and that a malformed key file still leaves the stream closed.